On the book-appointment screen, after the user has chosen whether to book for themselves or for someone else, rotating the device or otherwise recreating the screen breaks the form. The form stays on screen, but picking a gender, a slot or finishing a payment no longer reaches it, and the "for whom" choice can show again over it. Separately, when the verified-status or payment-submission request comes back without a body, the screen crashes instead of treating it as a failed request. Both should behave sensibly so booking survives rotation and server errors.

In onCreate the activity always makes new fragment instances when its fields are null, and after a recreation they always are. The fragment manager, though, has already restored the form fragment that was in R.id.main_layout. So the activity holds fresh, never-added fragments while the user sees the restored one. The gender, slot and payment callbacks go through those fields and land on the wrong object. The payment-success branch, for example, checks userScheduleAppointmentForOtherFragment.isAdded() on an instance that was never added. secondaryParentLayout also comes back in its default state, so the choice panel reappears over the form.

The fix I want is to ask the fragment manager for findFragmentById(R.id.main_layout) before the null checks. If it is one of the two form types, I assign it to the matching field, and if anything is there I hide secondaryParentLayout. The existing null checks still create the other instance as before. I considered saving the choice in the saved-instance bundle and re-adding the fragment, but that would replace the restored fragment and lose what the user had typed. Adopting the fragment the system already restored keeps that state.

For the two Retrofit callbacks, checkVerifiedUserStatus and submitUserPaymentDetails, onResponse reads response.body() straight away. On a non-2xx response the body is null and that throws. I'll route that case to onFailure with an IOException carrying the HTTP code, so the existing failure handling runs rather than a second copy of it. The other fragment files probably get their own validation tightening alongside this. That includes the for-other form clearing its gender and requiring age, number and name before submitting, but that work sits outside this activity.

A Robolectric test should open the booking screen, choose "for other", type a description and see submission refused with "Gender cannot be empty". It should then recreate the activity through an ActivityController, take the form from the fragment manager, pick Female, and assert that txt_gender shows "Female" and secondaryParentLayout stays GONE. A check that a bodiless response does not crash would also be worth adding if the fake API can return an error code.